The dialog fragments in this UI code call fragment methods under unclear short names: j() where the hosting activity is meant, p() for the arguments bundle, and a2(manager, tag) to show the dialog. The showSafely doc comment even tells readers it "calls a2". These names say nothing and tie the code to one particular build of the fragment library. I want the confirm dialog and its sibling dialog fragments to use the fragment library's normal public API names, with exactly the same behaviour, argument keys, defaults and results, so the code is readable and builds against the standard library.

Right now ConfirmDialogFragment gets its activity with this.j() and reads every argument through this.p(). It reads titleId, msgId, msg, positiveButtonId (defaulting to R.string.confirm_continue), negativeButtonId (defaulting to R.string.cancel) and requestCode (defaulting to 1000). sendResult copies the same bundle into the Intent it hands to ResultListener.onDialogResult. showSafely calls this.a2(manager, tag) inside a try that swallows IllegalStateException. From the way they are used, j() is plainly the fragment's activity, p() its arguments, and a2 the DialogFragment show method. The names themselves are unclear, and nothing here depends on their being spelled that way.

So the fix is a straight rename to getActivity(), getArguments() and show(manager, tag), plus the showSafely Javadoc so it says "show". I could move to requireActivity() or requireArguments(), but those throw in different situations than the current calls do. That would quietly change behaviour, so I keep this to a pure rename: the null check in sendResult stays, and all keys and defaults stay exactly as they are. The same pattern runs through ProgressDialogFragment (requestCode default 1006), LinkableMessageDialogFragment, ConnectivityBlockedDialogFragment and NetworkListDialogFragment, so they need the same treatment. NetworkListDialogFragment also calls unclear helpers, b.g.d.a_2.d and .b, and DrawableCompat.n, for the delete icon and its tint. Those map to ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, which means adding a ContextCompat import. Other files probably use the same short names and still need a look.

Most of the check is that everything compiles against the standard fragment library. A test should pin down a few things: the positive button reports -1; a dismiss without confirming reports 0; the reported requestCode falls back to 1000 when none is set; the arguments come back as the Intent extras; and showSafely still swallows IllegalStateException when the state does not allow showing.